The store-link code in MenuActivity is hard to read and maintain. Its three Play Store link methods name the referrer term `reffId` and the built query fragment `refferal`, both misspelled and unclear. The activity also has a constructor whose only work is to create a list and throw it away. The calling sprite names its term `hammerKey` and points at a dialog class whose name no longer fits. I want these names to say what they are and the dead constructor gone. The URLs sent to the store, the campaign tags and the return codes must stay exactly as they are.

Today `openGooglePlayListing`, `openHomeBannerLink` and `openHomeLink` each take a package name and a `reffId`. Each builds a local `refferal` string of the form "&referrer=utm_source%3Dapps%26utm_term%3D" plus the id plus a campaign suffix: "direct", "home_banner" or "home". Each then tries a browser URI when `storeMode == 1`, otherwise a market URI, and falls back to the web URL when no handler resolves. The value really is the `utm_term` inside an already-encoded referrer, so I'll call the parameter `referrerTerm` and the built fragment `referrer`. That matches the URL it feeds and drops the misspellings.

The explicit `MenuActivity()` constructor only runs `new ArrayList()` and discards the result. Without it, Java supplies a public no-argument constructor that also calls `super()`, and field initialisers such as `screenWidth` and `screenHeight` still run. So removing it changes nothing except one wasted allocation. The activity needs to stay instantiable by the framework, and a public class's default constructor is public, so that holds. After removal I need to check whether `ArrayList` is still used anywhere in the file. If not, its import becomes unused and should go.

The three methods are near-identical, and the obvious next step would be to fold them into one helper that takes the campaign tag. I'm not doing that here. The fallback branches already differ slightly: `openHomeLink` queries with `PackageManager.MATCH_DEFAULT_ONLY` on the web fallback and uses a raw `List`. Merging them would mean deciding which behaviour wins, and that is a behaviour change. This pass should be renames and dead-code removal only, so the strings sent to the store stay byte-for-byte the same.

The call site must follow. In `StoreLinkSprite` the field `hammerKey`, which holds "hammer", becomes `referrerTerm` and is passed to `openGooglePlayListing`. Its `owner` field and constructor parameter move from `ResultScene` to `RatingDialog`. That probably goes with a rename of the dialog class elsewhere, and I'll check that `listener`, `packageName` and `close()` all still resolve on it. The sprite takes a `MainActivity` but stores it as `MenuActivity`, so that inheritance must still hold. Java parameter names don't affect callers, so other callers of the three methods keep compiling. I'll still search for them in case any local variables share the old spelling and should be renamed for consistency.

On edge cases, the term is still concatenated without encoding. The existing comment warns that it must not contain unencoded separators, and I'll keep that warning with the new name rather than add encoding, which would alter output for any caller passing special characters. The "hammer" value and all three campaign suffixes stay unchanged. The return codes also stay unchanged: 1 for the browser path, 0 for market, 2 for web fallback, 3 for an unresolved start, -2 if that fails, and -1 otherwise.

A test should pin down the exact URI built for each method in each `storeMode`, including the full referrer fragment with "utm_term%3Dhammer" and the right campaign. It should also check each return code against a fake package manager that resolves or doesn't resolve handlers. Those assertions should pass identically before and after the rename. Beyond that, a simple check that `MenuActivity` still constructs through its default constructor is enough.